The null-parameter checks in this keyboard measuring function, and in many other classes, go through a scattered set of differently named Intrinsics helpers. Their packages, method names and argument orders differ. All of them should use the standard Kotlin runtime Intrinsics check, so the checks are uniform and resolve against the real library.

In MeasureReference.invoke, both branches guard their argument with Intrinsics.f("p0", value), imported from jvminternal. The first branch takes a PointerInputChange and the second a String. Other classes do the same job through jvm, internal, intrinsics, checks or app.runtime variants. They call it f, checkNotNull, checkNotNullParameter, checkParameter or checkParameterNotNull, and they always pass the name first. The real helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the parameter name second. So renaming the call is not enough; I also have to swap the arguments in every call site, or the name ends up treated as the value.

I switch the import to kotlin.jvm.internal.Intrinsics and rewrite both checks here as checkNotNullParameter(change, "p0") and checkNotNullParameter(str, "p0"). The same swap applies to every file that has one of these checks. The arithmetic is left as it is, including the possible Infinity or NaN from the division and the width taken from the upper 32 bits. A test should pass null to invoke for each kind and expect the check to throw, and check that non-null input still produces the same result.